The online taxi screen never reflects the outcome of a plan request. The plans come back and are kept in the navigation store, and a failure such as a 503 is recorded there too, but the screen's loading, failure and plan list never update. The screen's view model appears to be subscribed to store changes only after it has been cleared, not while it is alive. I want the screen to follow the store during its lifetime and to stop listening once it is cleared. The test should check what the screen shows, not only what the store holds.

OnlineTaxiViewModel has its listener calls reversed. Its init block calls flux.removeListener(this) and onCleared calls flux.addListener(this). So while the screen is live it receives no store change events, and it never updates its plans, loading or failure LiveData. Once it is cleared it registers itself and stays registered, which leaks the instance and lets a dead view model react to later changes. The fix is to swap the two calls: add the listener in init and remove it in onCleared. I don't want to subscribe lazily inside fetchTaxiPlans or pull data after each request instead. The class is already built to listen for its whole lifetime, and the only fault is the pairing.

The current test in TaxiPlansTest could not catch this. It calls OnlineTaxiActionCreator.requestTaxiPlans directly and records the presenter's change types: 10 and 13 on failure, then 10 and 11 on success. It also checks presenter.getTaxiPlans(). All of that is true at the store level whether or not the view model listens. So I'll rewrite the test to drive the view model itself and assert on what it exposes.

OnlineTaxiViewModel takes an AppAccessors. I'll build that with a Proxy. getTransport returns the presenter, and addListener/removeListener are forwarded to the dispatcher, so a subscription from the view model is a real one. Every other method returns null. If the view model turns out to call some other accessor on this path, the test will break in an unhelpful way, and that still needs a look. The store needs a trip before fetchTaxiPlans can do anything. I'll dispatch a BaladAction of ACTION_SET_MANUAL_ORIGIN_AND_DESTINATION with the routing data, and fetchTaxiPlans probably reads the trip from the presenter. LiveData updates may be posted to the main thread, so after each fetch I idle the main Looper through Robolectric's shadowOf. I should confirm Looper is imported.

The test should pin down both branches. When the gateway answers with ServerException 503, failedData is true and the presenter still holds no plans. When the gateway then returns a single TaxiPlanEntity, taxiPlansData equals that one-element list and loadingData is false. The test keeps the same dispatcher and view model across both requests, so it also covers the screen recovering from a failure. Clearing the dispatcher's registered stores first stays, so the presenter is the only store involved.